The merged companion's getInstance currently hands back the SessionManager, but callers need the process's single API client: one client per process, built from the application context and sharing the app's OkHttp client. Repeated calls should return that same client.

Right now getInstance checks the context for null with getClass and then simply delegates to SessionManager.getInstance(context). I want it to return an ApiClient instead, created lazily once per process. That client should be kept in a volatile static on ApiClient's companion, marked JvmField so this Java-side code can read and write it directly. ApiClient also needs a constructor that takes a Context and builds its client from HttpClientFactory.create(). I will use double-checked locking: a fast unsynchronized read, then a second check inside the lock before constructing. The lock is this object, so two instances of this class do not exclude each other, and I am flagging that for a closer look.

Edge cases: a null context should still fail at getClass, before any locking. A null application context should fail at Objects.requireNonNull when the client is built. The return type changes, so every caller that expected a SessionManager needs a look. Tests should check that repeated calls, including calls with different contexts from the same app, return the identical ApiClient, and that a null context throws.